Two names in the app are confusing and should be cleaned up. The method on ChangeLog that builds the "what's new" dialog is misspelled as getChangeLongDialog, when it clearly means a change *log* dialog. The field in SettingsActivity that holds the currently visible dialog is called dl, which says nothing about what it is. Both names leak into MainActivity and the MainScreenTest tests, so readers keep tripping over them. Please give the method its intended spelling and the field a readable name, with behaviour unchanged and the existing tests still passing.

Right now ChangeLog exposes getChangeLongDialog(), which returns buildDialog(isFirstRun()). The full log appears on first run, and only newer versions appear after that. MainActivity calls it when the app has been updated but is not on its first run, and stores the result in promptDialog. SettingsActivity keeps the visible AlertDialog in a package-visible field named dl. The backup preference and the grade preference both assign dlg.show() to it, and onPause dismisses it if it is showing. Both names are the whole problem. "Long" is a typo for "Log", and "dl" is an abbreviation that only makes sense next to the builder variable dlg.

This is a plain rename, so I'm not changing any logic. I considered keeping the old method as a deprecated alias, but ChangeLog looks like it is only used inside this app, so an alias would just keep the typo around. The field becomes dialog. That name doesn't collide with anything in SettingsActivity, because the builder stays dlg and the onPause null and isShowing checks read the same with the new name. Since dl is package-private, MainScreenTest reaches it directly through clickSetting("data_backup").dl. Every one of those accesses has to follow the rename, and so does the test's call to getChangeLongDialog().

Besides ChangeLog, MainActivity, SettingsActivity and the test, I still need to search the rest of the project for other uses of the two names. Listeners such as FileNameConfirmListener and DismissDialogListener receive the activity. They probably touch the field to dismiss it or to read it, and if they do, they have to be updated too, or the build breaks. The compiler will catch any Java reference I miss, but not reflective or string-based ones, so a text search is worth doing.

No new behaviour needs testing. The existing tests already pin this down. The changelog test checks that an updated, non-first-run ChangeLog produces a dialog with the neuheiten title. The backup tests check the file-name dialog's title, the rejected-name toast, a successful save, and the storage-removed message, all through the renamed field. If these still pass unchanged apart from the names, the rename has been faithful.